`FutureUtils.bindFuture` does not compile. It uses `CancellableContinuation` without importing it, and it refers to a cancellation handler that nowhere exists. Callers need a working way to have a pending `Future` cancelled when the coroutine waiting on it is cancelled.

Right now `bindFuture` calls `invokeOnCancellation(FutureCancelHandler(future))` on a `CancellableContinuation<*>`. That type is never imported and that handler is never defined, so the file fails to build, and so does anything that imports `bindFuture`, such as the new coroutine tests. The comment already describes the intended behaviour: the handler runs only if the continuation is cancelled. I'll import `kotlinx.coroutines.CancellableContinuation` and define `FutureCancelHandler` as an internal class in this file. It implements `(Throwable?) -> Unit`, so it matches what `invokeOnCancellation` accepts.

A named class keeps the existing call site unchanged. An inline lambda would also work, but the code already names the handler. The handler calls `future.cancel(false)`, so a task that is already running is not interrupted, only prevented from starting or delivering its result. Cancelling a future that has already finished does nothing, so a late cancellation is harmless.

A test should check two things. Cancelling a coroutine suspended in `suspendCancellableCoroutine` after `bindFuture` leaves the future cancelled. Resuming normally leaves the future untouched.